Two tests in BrowserMenuTest repeat the same sequence: press back on the home page to bring up the exit dialog, tick the clear-browser and never-remind boxes, confirm with the right button, and let the looper idle. Because the steps are copied, a change to the exit dialog's layout or flow means editing both places, and they can drift apart. The dialog-driven exit should be written once and shared, with the tests behaving exactly as they do now.

Right now one test returns to the home page, asserts isHomePage, and then runs the exit-dialog sequence inline before asserting the activity is finishing. A later test does the same after start(A) and one back press, then checks that HistoryDatabase still has recent visits. Both blocks are identical: onBackPressed, fetch ShadowDialog.getLatestDialog(), performClick on cb_clear_browser, cb_never_remind and common_btn_right, then idle(). I'm moving that into one private helper in the test class and calling it from both places. The name should say that both checkboxes get toggled and the exit is confirmed, because a click flips a box rather than setting a known state. Anyone reusing the helper has to know it depends on the boxes' starting state.

It has to stay a plain void method that works on the shared activity field a. The assertions that follow, isFinishing in one test and the history count in the other, stay at the call sites so each test still states what it checks. I'm only pulling out the dialog steps, not the back presses and isHomePage checks before them, since those differ between the tests. Nothing in production code changes. The tests should pass exactly as before, which shows the extraction kept the order of clicks and the final idle.